The view binding classes for the transfer-info bottom sheet and several row layouts (cheque services, deposited cheque, payment destination) look up their layout and view ids through CartableIds and LayoutResources rather than the module's generated R class. Ids kept in a separate holder can drift from the ids the layouts actually declare. When that happens, bind fails with a missing-view error or the wrong layout is inflated. All of these bindings should resolve their layouts and view ids through R, as standard view binding does, so that they always match the real layout XML.

Today FragmentTransferInfoBinding inflates its layout from LayoutResources.bottom_sheet_transfer_info with attachToParent false and adds the root by hand only when asked. bind then walks a labelled block named missingId. It assigns each id from CartableIds in turn, for example btn_transferInfo_ok, img_destinationLogo, txt_transferInfo_amount and view_transferInfo_line, and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out so the code after the block can report the id that failed. That reporting only makes sense if the int held in id is a real resource id in the inflated layout. Any lookup against an id the layout does not declare comes back null.

The root problem is that CartableIds and LayoutResources are a second copy of resource identifiers, kept apart from the R class that aapt generates from the layouts. I cannot tell from here how those holders are filled in, so they need a look. Whatever their source, they add a place where ids can go stale. R.layout and R.id are the source of truth the build keeps in step with the XML. Pointing straight at them removes that gap. It also lets the build check the references, so a renamed view fails to compile instead of failing at runtime.

I am replacing the references rather than fixing individual constants in CartableIds. Patching one holder entry at a time leaves the same trap for the next layout change. The other bindings touched alongside this one, RowChequeServicesBinding, DepositedChequeBinding and RowPaymentDestinationBinding, get the same swap, so the generated-binding style stays uniform. The structure of each bind method stays as it is: the labelled break here and the nested null checks elsewhere. The explicit casts stay, and so does the manual addView, which still throws a NullPointerException when parent is null and attachToParent is true. Only the symbol each id comes from changes. The field names must match exactly, such as txt_transferInfo_amountInfo, img_transferInfo_sourceIcon and the camelCase btnDestination and imgDelete. Any name not declared under R.id will surface as a compile error, and that error is something I want to see.

Other things need checking. The classes need an import of the right R for their package. Other bindings and callers beyond these four may still use CartableIds or LayoutResources, and they need the same treatment. If nothing else refers to those holders afterwards, they can probably be deleted, but I should confirm that first. The reported resource name after a failed lookup comes from the id, so it should now name the real entry.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every view: the OK button, the logos, every text field and the line view. It should also assert that the root is attached to the parent only when attachToParent is true. A second test could bind a view that lacks one child and check that the error names that child's id.